In DisplayImageUI, the third tattoo category is named as if it were religious imagery. In every place it is used, though, it loads images from the creatures folder and counts against the creatures total. Anyone reading or extending the code is misled about what this category holds, and the comments beside each use already have to correct the name. The category identifier should say plainly that it means creature tattoos. App behaviour should stay exactly as it is.

DisplayImageUI defines three private int constants for tattoo types: TYPE_TRIBAL = 1, TYPE_CELTIC = 2 and TYPE_RELIGIOUS = 3. Every switch that branches on the type treats case 3 as creatures. It loads "/images/creatures/creatures" + tattooNum + ".png", and in one place it sets numOfTattoos to NUM_OF_CREATURES. Each of those cases carries a "//creature tattoos" comment, which is the giveaway that the name no longer matches what the category does. There are four such switch sites in the file. I see no sign of religious images being loaded anywhere, so the name is simply stale.

The fix is a rename to TYPE_CREATURES, keeping the value 3 so any stored or passed type numbers still map to the same category. I'm renaming rather than adding a second constant and deprecating the old one. The field is private, so nothing outside this class can reference it, and keeping two names for one value would just carry the confusion forward. All four case labels have to switch to the new name or the class won't compile. That makes the compiler a reliable check that I missed none. The trailing comments can stay; they are now redundant but harmless. Since behaviour is unchanged, a test only needs to confirm that type 3 still loads a creatures image, and that numOfTattoos equals NUM_OF_CREATURES when it is set for that type.